In the full-screen dialog player, the dialog's UI does not always get player state and video size updates. When the view attaches or detaches, it can miss registering or unregistering its listeners. It should always subscribe to, and later unsubscribe from, the media the dialog was built for, so that full-screen playback updates correctly and no listeners linger.

Right now, when the dialog view attaches or detaches, the attach-state listener reads `playerView.player` and casts it to `CachedExoPlayer`. If the cast fails it returns without doing anything. The comment around this code suggests the other player should be left alone, so the player view's player may be unset, or changed, at the moment these callbacks run. When that happens the cast yields null and nothing is registered. Worse, detach may see a different player than attach did. The dialog itself is built around one media object, `dialogBuilder.media`, so that is the player these listeners belong on.

I will read `dialogBuilder.media` in both callbacks. Attach and detach then always work on the same instance. This is probably better than trying to time things around the player view's assignment. I keep the `as?` guard for media that is not a `CachedExoPlayer`. A test should check that after attach the dialog gets state and video size events from the builder's media, and that after detach it no longer gets them.